The success callback on RspObserver is named showRspToast, which reads like a toast helper rather than the hook that receives response data. Some subclasses override onData instead. Callers should override one clearly named success method, so it is obvious where data arrives.

In this activity, loadGuideCenter takes an anonymous RspObserver<GuideCenter> that overrides showRspToast and forwards the data to the activity's own onData. The comment above it names showRspToast as the delivery point. That name hides that this is the success path. Elsewhere some observers override onData on the observer itself, so the success hook probably has two names across the codebase. I want one name, onRspSuccess, declared on RspObserver, with every subclass overriding it.

Here I rename the override and update the comment. The activity's onData stays as the target it forwards to, and the first-guide tracking comment still holds. Because each override carries @Override, any call site I miss should fail to compile once the base method is renamed. I still need to check the RspObserver base and the other observers, including those that override onData. A test should confirm that a successful GuideCenter response still reaches onData, and that only the first guide's sale center is tracked as viewed when the list is non-empty.